Item cards sent by the server never appear on screen. The renderer has no model for them, so each one is reported as an unknown component and left out of the screen. Deal feeds that use item cards lose their thumbnail, description, price, call-out and action buttons.

Item cards should render using the two layouts the server sends. Each card should keep its optional parts: header logo, icon button, a price with optional prefix and postfix, call-out, footer, and for the second layout the header texts, action button, tag and add-on strip under the card. Actions on buttons inside a card must still reach the app.

Right now this file holds models such as `ChipModel`, each a `ComponentModel` that lists its nested components in `children`. The adapter builds models for section headers, CTA buttons, small cards, chips, empty states, web views, grids and flow containers. It has no case for an item card, so that kind yields null, and the factory reports it and drops it. Nothing can go further until there is a model for the card to turn into.

The two layouts differ. Template 2 adds header title and subtitle, an action button, a tag and an add-on slot, and template 1 has none of these. I could use one flat model with every field nullable, but then the renderer would have to guess which layout it has. Instead I'll make the template an interface with one class per layout. The card holds whichever template it gets, and the renderer draws the templates it knows. Each template exposes `parts`, and the card's `children` returns them, so anything that walks children reaches the nested buttons and labels. The price is not a component on its own, only a holder for prefix, value and postfix. That means its pieces have to go into `parts` directly, or they would be missed. `listOfNotNull` drops the optional pieces that are absent, including a missing price. I'll also override `toString` on the card to print only its identifiers, so logs don't dump every nested component.

The add-on strip sits in template 2 as a plain `ComponentModel`, so it needs its own model: a required left label, an optional right label, and children built from both. Outside this file, the adapter needs an item-card case that builds the right template. A card with neither template should produce no model and take the same unknown-component route. Configuration has to register renderers for the card and for the add-on. The item card renderer should probably draw the thumbnail in its badge slot and the icon button in its top-end slot.

The screen test should check that the price text "$2.99" renders. It should also click the clip button by its content description, "Clip Apples", and check that the favourite and clip actions still arrive in order with the deals link. Cards the renderer cannot handle must still be left out while the rest of the screen renders.